The debug popup is supposed to let testers wipe the local kiosk database, but nothing happens today. The wipe button is never wired up, and the wipe handler is empty. Tapping it should clear the stored kiosk data and update the popup so it no longer reports a database. That way, testers can reset the app's local state without reinstalling.

DebugController already has a public wipeDataBase() method, but its body is empty. bindListener() attaches click listeners to the report, device-id and crash buttons and a checked-change listener to the monitoring checkbox, but never to the wipe button. onClick has no branch for that button either. Because of these gaps, the button does nothing. I'll register the controller as the button's click listener and add a branch in onClick that compares the button's id and calls wipeDataBase(). That matches how the other buttons are dispatched.

Inside wipeDataBase(), I want the kiosk controller's own clearDatabase() rather than deleting the database file or touching ORMLite helpers from the debug code. That keeps the knowledge of what "the database" means inside KioskKitController. Getting that instance needs a context, so I'll take it from the weak _activity reference. If the activity is already gone, I return early and do not crash. After clearing, I call _debugPopupViewModel.setHasDatabase(false) so the popup reflects the new state. A test should check two things. Tapping the wipe button should leave the kiosk catalogue empty and the view model's has-database flag false. A collected activity should make the call a no-op.